The BMI calculator has two faults. With sound on, the key tick works until a press lands while it is still playing and stops it. After that the tick never plays again, as it would on a real device. Separately, on a phone set to a decimal-comma locale such as German, switching the weight or height units writes the converted number in a form the screen cannot read back. Converting again then breaks. Both should work, and tests should guard against them coming back.

In `BMICalculatorActivity.onClick`, when sound is enabled, the tick is toggled. If `tickPlayer.isPlaying()` it calls `stop()`, otherwise `start()`. `stop()` leaves a MediaPlayer in the Stopped state, and `start()` from there is invalid until the player is prepared again. So after one press interrupts the tick, the following `start()` calls fail and the sound is gone. The same pattern sits in `TipCalculatorActivity` and gets the same treatment. Calling `prepare()` after `stop()` would do blocking work on the UI thread, and rebuilding the player is heavier still. Using `pause()` plus `seekTo(0)` keeps the player prepared and rewinds it, so the next press starts cleanly from the beginning.

The unit conversions format with `new DecimalFormat("#.##")`, which takes the default locale's symbols. Under de-DE that yields "70,5". The next switch runs `Double.parseDouble` on the field's text, which expects a dot, so it fails. Giving the formatter `DecimalFormatSymbols.getInstance(Locale.US)` keeps the field in the form the parser accepts, whatever the locale.

For tests, I run the existing unit-switch test under `@Config(qualifiers = "de-rDE")` so the same expected strings must hold in a comma locale. A new test turns on "sound_value" in the "pref_main" preferences and opens the activity. It sets the shadow player's invalid-state behaviour to EMULATE so the player acts as a device would. It then calls `onClick(null)` three times, expecting playing, not playing, and playing again. The test reads `tickPlayer` directly, so that field probably needs to be reachable from the test.